When a game opens the recording screen and the user goes from My Videos into editing a draft, the editor opens inside the game's own content view. The lifecycle object that the recording screen hands back to the game reaches only the recorder, never that editor. When the game is destroyed, the editor is never told, so it stays registered on the EventBus and leaks. The host's lifecycle, including onDestroy, should reach whatever editor page sits in the host's content as well as the recorder. A test should show this.

Today `showRecScreen` wraps the recorder facade alone in a `VideoRecSdkViewLifeCallBack`. The editor that `onEditorStarted` opens is added to the host's `android.R.id.content`, and nothing forwards the game's lifecycle to it. After the game's onDestroy, the editor is still registered on `EventBus.getDefault()`. The editor-only path already has a `ViewStackLife` that spreads the lifecycle over pages. It finds them through `ViewStackManager.getInstance().getViewArrayList()` and falls back to the home page it was built with.

I don't want a second wrapper. I'll generalise `ViewStackLife` so it takes the container whose children are the pages, plus an optional recorder. The editor-only path passes its container and no recorder. The recorder path passes the host's content view and the facade. I'll walk the container's children instead of the `ViewStackManager` list. The recorder's editor lands in the host content, and the children of that specific container are the real source of truth. The shared singleton's list probably isn't (that still needs a look). Walking the container also removes the need for the stored home fallback.

Order matters. The recorder goes first, because its windows float over the container. Then come the pages, top first. For start, resume and the like, only the topmost page in the container gets the call besides the recorder. onDestroy has to go to every page. If the container holds no lifecycle-aware child, for example before any editor opens, the recorder still gets its calls. If the container has no recorder, the top page still gets its calls. The now-unused `View` import in the engine goes away.

The shell test `recorderOpensEditorInHostContent` should keep the callback that `showRecScreen` returns. It then checks that the top child of the content view is an `NGVideoEditorView` and that it is registered on the EventBus. After `life.onDestroy()`, the editor should no longer be registered. The recorder should also be torn down through that same callback, which I'll pin by asserting that `FixedFloatingWindow.find` for `GUIDE_VIEW_PAGER` returns null. That replaces the explicit facade `onDestroy` call at the end of the test, and it needs `assertFalse`, `assertNull` and the `EventBus` import.